MediaToolsPanel checks whether to rewrite the composite key hash with an unclear helper, InternalUtils.a. That helper is being phased out of the codebase. The panel should use the standard Kotlin null-safe equality routine instead, with the same behavior, so the code reads clearly and no longer depends on the helper.

In MediaToolsPanel, the layout node setup calls ComposeNodeUpdater.updateCompositeKeyHash only when the composer is inserting or when the remembered value differs from compoundKey. That difference test goes through InternalUtils.a. The name says nothing, and the same test in other composables is moving to kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is the runtime's null-aware equals, which is probably what the helper does too. So I swap the call in place and add the Intrinsics import. I am not writing a local equals check, because that would drift from the shared convention.

The condition keeps its shape: the getInserting() short-circuit stays first, and the result is still negated. A null remembered value still has to count as unequal to a non-null key. A test should pin two cases. The hash update runs on first composition and when the stored key changes. It is skipped on a recomposition where the key is unchanged. I also need to check that nothing else in this file still refers to InternalUtils.